The TLS client accepts any server whose certificate chain is trusted, even when that certificate names a different host than the one it dialed. The handshake should fail when the names don't match. A failed handshake should also not leave an open socket behind.

Right now the method picks `createSocket(m_address, m_port)` or `createSocket(m_host, m_port)`, calls `startHandshake()`, and returns the socket. The socket's default `SSLParameters` set no endpoint identification algorithm. So the handshake checks only that the chain is trusted, not that it belongs to the host we asked for. I'll set `HTTPS` as the endpoint identification algorithm on the socket's parameters before the handshake. That makes the JSSE compare the peer certificate against the host name. I'm choosing this over a manual post-handshake check with a `HostnameVerifier` because it fails inside the handshake, and it reuses the platform's matching rules.

Once the handshake can fail more often, the socket must not leak. On any `IOException` I close it, ignore any error from that close, and rethrow the original exception so callers see the same exception type as today. The `m_address` path needs a look: with only an `InetAddress`, the name being checked depends on how that address was built. A test should show that a trusted certificate for another name makes the method throw, and that a matching one still connects.